Exam pin and electricity screens mishandle backend trouble. If the exam list fails to load, or comes back without the exam, an exam screen has no real price, yet tapping buy still sends a purchase. On NABTEB the price sent may not be the 1600 the screen shows. When the electricity bill service fails, IBEDC and NEPA users are told something that reads like an unfunded wallet. Users should pay exactly the price they see, be told plainly when no price is available and nothing is bought, and see a general error when the bill service fails.

My reading of the exam screens (WAEC, NECO, JAMB, NABTEB) is that they ask exam-type.php for prices when they open, show the price, and post to exam-pin.php on submit. In failedRequestsAreShown, a WAEC screen opened while the API points at a dead port shows the network toast. A submit on that same screen still comes back as "ERROR IN NETWORK CONNECTION", so the submit goes out even though no price ever arrived. Whatever price field it holds, probably an initial default or one left over from elsewhere, is what gets sent. For NABTEB in particular I suspect the value posted is not the value displayed, so I want the test to show that the price shown is the price sent.

The cause is that submit does not check whether this screen actually got its price from this screen's own load. The fix I prefer is to keep the price only when exam-type.php answers with the exam in question. On submit with no price, I show "Exam price not available, please try again later" and send nothing. I could instead fall back to a built-in price list, but the screens seem designed to take their prices from the backend, and a guessed fallback could charge a stale amount. Another option is re-fetching the price on tap. That hides the failure and adds a second request path, so I avoid it too.

There are three cases to cover. The first is a 500 from exam-type.php, which should give the generic "Something went wrong, please try again later" toast. The second is a reply with an empty exams list, which should give the same toast and leave no price. The third is a network failure while loading. A screen that was priced before the network dropped must still try to send and report the network error, since its price is valid. So the check is "no price", not "last request failed".

Electricity has a similar problem. When electricity-bill.php returns 500, Ibedc and Nepa seem to show a wallet-funding style message. Probably the error branch falls into the same handling as a refused payment. A backend failure should show the generic "Something went wrong, please try again later" message instead. Both screens need checking, because they may share the handler or each have their own copy.

The same change is likely to touch the exam activities' load and submit paths and the two electricity screens. Related work on the data-bundle, TV, partnership and hire-purchase screens follows the same idea: a failed or partial reply should leave no stale state and show the generic error. Those screens need their own look rather than assuming they share code with these.

In ProductsTest, I wrap the exam-pin.php route to record the price parameter, and assert that a NABTEB purchase sends exactly "1600". I then add a test where exam-type.php fails for all four exams and then returns an empty list for NECO. Each should show the toast and give the no-price message on submit, and the wallet balance must be unchanged. In failedRequestsAreShown, I check that a priced screen still reports the network error while an unpriced one reports the missing price. Finally, with electricity-bill.php failing, both electricity screens should give the generic error. Every route swap is restored in a finally block so later tests see the normal backend.